The reorder test's drag helper takes longer than it needs to. It waits 800 ms after the press, moves in ten steps with 100 ms between them, and waits 800 ms after the release. The drag should stay a convincing long-press-then-move gesture, but with shorter waits and fewer steps, so the suite runs faster. The test also has an unused assertion import that should be dropped.

The drag helper in ReorderTest sends an ACTION_DOWN to the grid, calls idle(800), and then sends ten ACTION_MOVE events that interpolate from the touched item's point to the target's centre, with idle(100) after each. It sends ACTION_UP at the target and finishes with idle(800). That is about 2.6 seconds of idling per drag, and the cost repeats for every reorder the tests perform. I want to cut this down but keep the gesture reliable. The hold after the press must still be long enough for the grid's long-press handling to begin the drag; I expect 600 ms to do that, but it is worth checking against the grid's actual long-press threshold. Six moves of 50 ms each should still let the drag logic see intermediate positions and the final one. The 500 ms after release should leave time for the drop and any settle animation.

I keep the same interpolation and change only the divisor, from 10 to 6, so the last move still lands exactly on toX, toY. That last move matters because the item's landing slot depends on it. assertSame is no longer used in this file, so its import goes. Cutting the waits also makes the test more likely to fail intermittently. The existing ordering assertions should still pass after the change, and on repeated runs, so that the shorter gesture is shown to still trigger a real reorder.